The lazy-load list view no longer builds against the current UI manager and shell code. The view-shell helper it wraps itself in now has a different name. The context no longer gives direct access to the UI implementation, which now has to be reached through the UI manager module. The three nested listener classes also declare static fields, which the compiler rejects. I want this view to compile and to behave as it did before: wrap itself in a shell, pick up the same UI implementation and controller, and handle fling and scroll the same way.

Right now LazyLoadScrollView2 builds a ViewShell around itself in its constructor and keeps no reference to it. It reads its UIImplementation with mSCContext.getUIImplementation(), and it already gets the lazy-load controller through mSCContext.getUIManagerModule().getLazyLoadControllerRegistry(). The sibling files moving alongside it, CustomScrollView, HoverView, MPLabelView and LabelTapRunnable, all switch context.getUIImplementation() to context.getUIManagerModule().getUIImplementation(), and CustomScrollView also switches ViewShell to ViewShellStyle. This file needs to match them or it will not compile.

For the shell, I only change the type at the import and at the construction call. The result is discarded, so whatever the shell does to the view has to happen as a side effect of its constructor. That was true before too. It is still worth a quick look at ViewShellStyle to confirm it takes the view in its constructor and attaches itself the same way. CustomScrollView keeps its field name viewShell and only changes the type, and I follow the same approach: a rename, not a redesign.

For the UI implementation, I could add a convenience accessor back onto MSCContext. But every other caller in this change goes through getUIManagerModule(), and the controller line in this same constructor already uses that path. Using it here keeps the access uniform. One thing to check is that getUIManagerModule() is never null at construction time. The controller lookup already relies on that without a null check, so the new call adds no new risk.

The inner classes FlingListener, FlingScrollListener and ScrollListener are non-static inner classes of LazyLoadScrollView2, and each declares public static ChangeQuickRedirect changeQuickRedirect. Java before 16 does not allow a non-constant static field in an inner class, so these declarations fail with the toolchain we build with. The fix that keeps them inner classes, which they need to be because they capture LazyLoadScrollView2.this, is to make the field an instance field and read it via this.changeQuickRedirect. The other option is making the classes static nested classes. That would mean passing the outer view in explicitly and changing every construction site, which is more churn than the problem calls for.

There is an edge case with the instance field. It is read inside the constructor, before anything could assign it, so it is always null there. PatchProxy.isSupport will therefore see a null redirect for these constructors. A class-level hook would not behave the same way. I should check with whoever owns the patching setup whether they expect to redirect these constructors. Either way, the normal path through the constructor is unchanged.

There is no behaviour change to cover, so the first test is that this file and its neighbours compile. Beyond that, I would like a test that constructs LazyLoadScrollView2 with a context whose UI manager module returns a known UIImplementation. It should assert that the view holds that same instance and that the controller for the given id is found. A second check should confirm that the three listeners can be constructed and attached without error, so that fling hand-off from a nested child and scroll events still reach the list as before.